When a user files a complaint on a transaction, the app sends the chosen reason's position in the dropdown as reason_id, for example "2" for the third reason, instead of the reason's real id from master data. The server then cannot reliably tell which reason was picked. The request should carry the master-data id of the selected reason, while the reason text and remark stay as they are.

Right now the complaint dialog calls callAddComplainApi with spinnerReason.getSelectedItemId() turned into a string. For an ArrayAdapter that id is just the selected position, so reason_id becomes an index into reasonData. The loader that fills reasonData walks the master-data "list", picks entries whose code is REASON_TYPE, and keeps only each entry's "name". The "_id" is never read, so the real id is lost before the user even picks a reason.

I will keep a second list, reasonId, filled in the same loop and in the same order as reasonData, and look it up with getSelectedItemPosition(). The other options are a custom adapter holding objects, or a search by name. The first is more change than this needs, and the second breaks when two reasons share a name. The second list has to be declared and cleared wherever reasonData is, so the two stay the same length. In the loop, "name" is read with getString before "_id" is added. A missing name throws before either list grows, so they stay aligned. I read "_id" with JSONData.getString, which probably falls back rather than throws. With no reasons, getSelectedItem() is null and the toast path runs, so no index lookup happens. The test should check that the stored complaint's reason_id equals the master-data id, for example "RS1", and not a position.